The manual Aadhaar entry form does not carry the typed values through to the result screen faithfully. A quote, angle bracket or ampersand in a field, or in the default extra text, breaks the data passed on, so names like Asha "Rani" <Patil> or a care-of such as Mohan & Sons are garbled. The saved scan date is when the form opened, not when Save was pressed. The year of birth is lost if the screen is recreated after a date is picked. Pasted text containing blocked characters slips through. Entered values should read back exactly as entered.

Right now insertDataIntoSQLite formats currentDateTimeString from mCalendar, which was captured during init. So the stored scan_date is when the screen was created, and a form left open for a while gets a stale time. The year of birth comes from the YOB member that showDate writes when a date is picked. The dob field's text survives a recreation of the screen, but that member probably does not, so yob can come out empty or wrong even though the date is still visible.

The bigger problem is in showDataAfterManualEntry. It builds the PrintLetterBarcodeData string by dropping every value between double quotes as-is. That string goes to ShowScannedDataActivity as scanned data, so any quote, '<' or '&' in a value changes the markup. The default extra text from sharedStorage goes in the same unescaped way. The input filter is meant to keep those characters out, but it only drops a chunk when the whole chunk is a substring of blockCharacterSet. Typing "<" alone is blocked, but a pasted "a<b" is kept intact, so blocked characters still reach the markup.

I want every attribute value escaped with TextUtils.htmlEncode. That handles quotes, brackets, ampersands and apostrophes in one consistent way, and it covers the extra text too. Constants.appendAttribute currently has its own scheme: it turns '&' into "and", switches quote characters, and falls back to entities only in rare cases. I'll make it use the same encoding, so both producers emit the same form. The catch is the reader. ShowScannedDataActivity replaces every '&' with "and" before parsing, which would turn &amp; into "andamp;". That has to change so only a bare '&' becomes "and", while the named escapes and numeric character references are left alone for the parser. htmlEncode writes an apostrophe as a numeric reference, so the numeric case matters. Scanned data that contains a bare '&' should keep its current "and" reading.

For the other two issues, I'll take a fresh Calendar.getInstance() at save time. For yob, I'll read the dob field and take the part before the first '-', since that is the year part showDate writes. If the field is empty, the split yields a single empty string, so yob becomes empty rather than throwing. The comments need updating where they currently describe the capture-at-init timestamp, the unescaped extra text and the unescaped markup.

The filter should remove blocked characters from the inserted chunk rather than accept or reject the chunk whole. I'll take source.subSequence(start, end), strip the characters of blockCharacterSet with a character class, and return the stripped text only if something was actually removed. Otherwise it returns null so the framework keeps the source unchanged, spans included. A deletion has start equal to end, so nothing is lost and it is accepted. All five characters are literal inside a character class, so building the pattern from the set string works without extra quoting.

A test should fill the form with a name holding both quotes and angle brackets and a care-of holding '&'. It should set a house value like 12<B> "Main" and check that the field holds 12B Main. Then, after Save, it should check that the result screen shows the name exactly and that the stored row has the name, "C/O : Mohan & Sons" and "12B Main" unchanged. Covering the timestamp and the recreated year of birth would also be worthwhile.